After a sales return is submitted, the return does not show up under 待入库 in the 入库历史 (单据历史) page, so warehouse staff cannot find it or open it to receive the goods back into stock. The return should be listed there beside the other pending documents, and tapping its row should open its 单据入库 detail for that return.

Right now the sales-return test ends once the ThDetailFragment is on top after submitting. Nothing checks that the created return reaches the stock-in side. The only pending entry I expect the 待入库 list to show today is the sample allot DB20240104001. The return document, identified by the backId sent with /stockback/getstockbacksingle, probably never enters the list data. Its row also probably has no route to a stock-in detail for returns. So the fix has to live in the documents/stock-in side, and RkListFragment's list probably needs to merge returns into its pending rows. Tapping a return row should request /stockin/getToBeBackStockInDetail with that backId rather than the allot detail call.

I'm extending the existing test rather than writing a separate one, because it already builds the return, knows its number and has sent its backId. The test opens 单据历史 with comm_data 2 and switches to tv_select2. It should pin the exact row order and marks, which are the return number first and then the allot, both ic_drk. It should also check that tapping row 0 sends the same backId.